The members injector for ModalDialogFragment uses names that don't match what it does. Its provider fields and static setters are called "preference" and "utils", yet they supply and write the fragment's analyticsService and analyticsStrings fields. The names should reflect the analytics fields they fill, so readers don't need a "despite its name" comment to understand the injector. Behavior must stay the same.

Right now ActivityMembersInjector holds two providers, preferenceProvider of type Provider<AnalyticsTracker> and utilsProvider of type Provider<AnalyticsStrings2>. injectFields calls get() on each provider every time it runs and passes the results to setPreference and setUtils. Those static methods write instance.analyticsService and instance.analyticsStrings. The javadoc already admits the mismatch ("Despite its name, this writes analyticsService"), which shows the names are the problem rather than the logic. I'll rename the fields to analyticsServiceProvider and analyticsStringsProvider and the setters to setAnalyticsService and setAnalyticsStrings, so each one matches the fragment field it targets. Then I'll drop the apologetic comments and keep only the note that the setter is static and needs no injector instance. One alternative would be to leave the names and expand the comments, but that keeps the confusion in every call site, so renaming is better.

The setters are public static, so other code may call setPreference or setUtils directly. I still need to search the project for those callers and update them, since nothing else is changing alongside this. Types, assignment targets and the order of get() calls stay exactly as they are. A test should inject a ModalDialogFragment with stub providers and check that analyticsService and analyticsStrings get the tracker and strings instances, in that order.